Signing in or registering the first owner from the setup screen does not leave a usable session. The helpers that send the login and register requests store three fields of the auth reply, named id, did and did2, rather than the access token, the user and the refresh token. They also take an older login state and callback type instead of the setup state and the server-switch action that the rest of the flow now uses. After a successful sign-in or registration, the session should hold the token, the user and the refresh token, so later authenticated calls and token refresh work.

Today `loginRequest` and `registerRequest` take a `LoginState` and a `LoginCallback`. They build a client with `apiFactory.create(baseUrlInput)` and post to "/api/auth/login" or "/api/auth/register". They then call `session.save(JSON.id, JSON.did, JSON.did2)`. On failure they log a warning with the base URL. On success they save the last login (lower-cased), clear the password, set busy to false and only then run the callback with `run()`. Login lower-cases the trimmed name before sending it. Register sends the trimmed name with its case kept, in both name positions, plus an empty fourth field.

The root problem is what gets persisted. The fields saved under id/did/did2 are unclear and do not line up with what the auth reply actually means. The session should be filled from the reply's token, user and refresh token, through the session's login entry point. This matters because the refresh path reads a stored refresh token per account and posts it to "/api/auth/refresh". If login never stores it, refresh can never succeed. I will switch both helpers to `session.login(token, user, refreshToken)` rather than patch `save` to take different arguments. That keeps one place responsible for writing a fresh session.

The parameter types change alongside. The screen state here is the setup state, which carries baseUrl, username, password, busy, error and the setup flags. The callback is the server-switch action, so it is called with `invoke()` instead of `run()`. `AS.copy(busy = false, password = "")` needs a named-argument `copy` on that state, and the companion file provides one. The client now comes from `apiFactory.createClient`, so I should check that every other caller of the old `create` is moved over too. The order of work must stay the same: the state update with busy false happens before the callback, as the existing comment requires. The failure branches keep their log tags and messages.

A test should pin down several things. After a successful login, the session holds exactly the token, user and refresh token from the response. Login sends the lower-cased trimmed name, and register sends the trimmed name with its case kept. In both cases the last login is saved lower-cased. The callback fires only after `uiState` shows busy false and an empty password. A failing request does not invoke the callback.